The binding implementation classes in the dream and im modules refer to a `BindingVariables` class for their variable and field ids. Data binding publishes these ids as each module's `BR` class. These references need to resolve against that class so that the bindings compile.

In this binding implementation, `onChangeCommonTitle` compares the incoming `fieldId` against `BindingVariables._all` and sets dirty flag 0x1 on a match. The import points to `com.calvilix.dream.BindingVariables`. Data binding exposes these ids as `BR` in the module's package, so I will switch the import to `com.calvilix.dream.BR` and use `BR._all`. The comparison, the flag and the false return for other ids stay as they are. The other impl classes need the same rename in their imports, `setVariable` checks, `notifyPropertyChanged` calls and `onChange*` handlers. For the im module that means `com.calvilix.im.BR`.

I will not add a local `BindingVariables` alias class. That would duplicate the generated ids and could drift from them. A test should check that a whole-object change of the included title still marks this binding dirty, and that other field ids still return false.